The device ID manager still goes through the old `AdContext` facade for everything. That covers the device ID, app key, package channel, debug flag, config listener and session info. The rest of the SDK has moved to `AppManager`. For example, the device info provider now reads the session ID from `AppManager.getSessionInfo().getSessionId()`.

As long as this class keeps talking to the old facade, it reads and writes the session/device ID in a different place from everyone else. Consumers can then see a stale or missing ID.

The manager should use the same accessors and the same persisted session value as the rest of the SDK, with its current behaviour otherwise unchanged.

Today this manager does three things through `AdContext`:

- It asks `Main.getQueryID` for an ID using `AdContext.getDeviceId()` and builds the query token from `AdContext.getAppKey()` plus `AdContext.getPackageChannel(context)`.
- When the result comes back, it records cost time keyed by `AdContext.getSessionInfo().getCurrentId()`. It then notifies the config listener's `onDeviceReady` with that same ID and flushes pending runnables.
- In `updateDeviceId` and during init with a cached ID, it writes the ID through `AdContext.setCurrentSession`.

Meanwhile, other code now reads the session ID via `AppManager.getSessionInfo().getSessionId()`. So this class is the odd one out. It writes to the old holder while readers look at the new one.

The straightforward fix is to point every lookup at `AppManager`:
- `getDeviceId`, `getAppKey`, `getPackageChannel`, `isDebugBuild`, `getConfig`, and `getSessionInfo().getSessionId()`.
- For the write side, `AppManager` offers no setter I want to rely on. Saving the ID through `SettingsStore().save(...)` is probably what backs `getSessionId()`. I still need to confirm that the store and the session info read the same key.

I could keep `AdContext` as a thin shim forwarding to `AppManager`. That leaves two names for one thing, and the other files are clearly dropping the old entry points, so I won't. The completion log call also moves from `logDeviceIdResult` to `logSwitchState`. I need to check that the event it emits carries the same meaning for the `isOK` flag, because that is the result callers care about.

Edge cases:
- `updateDeviceId` only saves when the new ID differs from `getSessionId()`. If the save is not visible to the next read, the comparison would always fail and cause repeated writes. That is another reason to verify the store and the read path agree.
- The pending-ID path when `UserService` has no user info stays as it is.
- The cached-ID path still skips empty strings via `TextUtils.isEmpty` before saving.
- The debug-only report still fires only when the build is debug and the network is connected.
- `retryCount` handling is untouched.

Beyond this file, any remaining `AdContext` callers need a look so the old facade can eventually go. So does anything else that relied on `setCurrentSession` side effects, such as listeners that fired on session change. If those existed, a plain store save would not trigger them.

Tests should pin down the following:
- After init with a non-empty cached ID, `AppManager.getSessionInfo().getSessionId()` returns it.
- `updateDeviceId` with a new ID persists it, and calling it again with the same ID does not write.
- `onDeviceReady` receives the same ID that `saveCostTime` is keyed by, and that ID matches the session ID other components read.
- Pending runnables run once and are then cleared.